The conversation context's fields are misnamed. `userId` actually holds the conversation session ID and is null for a new one. `enabled` actually means the user should be asked before joining. The misleading names make the talk window's start logic hard to read and easy to break. They should say what they mean.

`createTalkTask` stores its `sessionId` parameter into `ImContext.userId` and stores the `enabled` flag as is. `Talk.startSession` then treats a non-null `userId` as "already active". When the session is not active, it brings the content box forward and invites the member. After that it calls `activate()` only when `enabled` is false. `activate()` and `ImTalkSession` both pass `userId` around as a session ID. The logic is coherent, but the names contradict it. Anyone reading `!arguments.enabled` would assume something was disabled, when it really means "don't ask, join immediately".

I'm renaming the fields in `ImContext` to `sessionId` and `ask` and updating their doc comments, rather than only adding comments, so that every use site reads correctly. The behaviour must stay identical: the null check, the invite path and the immediate-activate path are unchanged. Every reader has to move together: `Talk.startSession`, `Talk.activate`, the `ImTalkSession` constructor, and the parameter name and comment of `createTalkTask`. Its callers probably pass positional booleans, so their arguments keep the same meaning. Any other references to the old fields still need a search. A test should check three things: a null session ID triggers an invite, a non-null one does not, and `ask == false` joins immediately.